In the OTA prompt dialog code, the method that shows the dialog uses names that mislead readers. The message parameter is called `dialonTitle` even though it is the HTML body text. The inflater is named `from`, and the click argument is `arg0`. Maintainers want names that say what each thing is, so the dialog's contract is clear at a glance. Behavior must stay exactly the same.

Right now `showOTADialog` takes a `title` and a second string named `dialonTitle`. That second string is not a title. It goes through `Html.fromHtml` into `contenTxt`, the body of the prompt, and the nearby comment warns that literal `<` or `&` must be escaped. Someone who reads the signature alone could easily pass a plain heading there. The inflater is stored in a local called `from`, which is probably a leftover from `LayoutInflater.from`, but the code actually gets it from `activity.getLayoutInflater()`. The "no" handler's parameter is `arg0`. I'll rename these to `note`, `inflater` and `v`. That matches the `View v` convention the related activity code uses for its listeners. A fuller rename of `contenTxt` or `ifCanCalcel` is tempting. I'm keeping this pass to the parameter and locals in these hunks so the change stays easy to review.

Java callers bind arguments by position, so renaming a parameter does not touch call sites. Still, I should look for reflection or docs that mention the old name. The order of operations has to stay as it is: `otaDialog.dismiss()` runs before `clickListener.onClick(v)`, so a callback that opens a new OTA dialog does not get it closed by this handler. A test should confirm three things: the HTML body is still rendered into the content view, "no" dismisses the dialog before calling the listener, and a null listener is tolerated.